The RetryClient, RedirectClient and CircuitBreakerClient each keep their own copy of the service URL, the client configuration and the wrapped httpClient, plus identical code for reading those fields by name and refusing updates. This tripled code can drift apart. It also makes any unknown field name fail with its own "No such field" error. I want that shared behaviour defined once. Unknown field names should get the runtime's usual object handling.

Right now each of $value$RetryClient, $value$RedirectClient and $value$CircuitBreakerClient extends AbstractObjectValue directly. Each declares url, config and httpClient and overrides get with the same switch: it returns those three fields and throws an ErrorValue "No such field: …" for anything else. Each also overrides set to always throw "cannot update field '…'". The only per-class state beyond that is retryConfig, redirectConfig and cookieStore, or the circuit-breaker counters. I plan to lift the three fields and both overrides into one package-private abstract WrappingClient that extends AbstractObjectValue, and have all three classes extend it. I prefer a base class to a static helper because the fields themselves are shared, and the subclasses read httpClient and url directly in their call logic. Keeping the fields package-private keeps that access working without changes.

In the shared get, the default branch will defer to super.get instead of throwing our own message. Unknown names then probably get whatever error or value AbstractObjectValue normally gives, and that still needs a look. set keeps its "cannot update field" error for every name. The now-unused AbstractObjectValue and ErrorValue imports go from each subclass. CircuitBreakerClient still uses ErrorValue elsewhere, so it keeps that import. Tests should check that url, config and httpClient still read back on all three clients, that any set still fails with the same message, and what an unknown field name now produces.